The splash screen fragment calls short, unclear methods (l(), d(), a()) where it means the activity, the retain-instance setting and a string resource. These probably do not exist on the standard support Fragment that the rest of the app and the new Robolectric start-up tests build against, so the splash screen cannot be compiled or exercised. It should use the ordinary Fragment API and behave as before: step messages, upgrade wording only on the first start of a new version, a red error when loading fails, and the hand-off to the main menu.

Today SplashFragment reaches its host activity through l(), retains itself through d(true) and reads its step and error strings through a(R.string...). The names are unclear. From how they are used, l() returns the host activity (runOnUiThread, getPackageManager, finish, a cast to MainActivity), d(true) sits where setRetainInstance(true) belongs in onCreateView, and a(id) returns something that is cast to String from a string resource id. These calls only compile against a Fragment class that has those exact methods, and the standard support-library Fragment probably does not. That blocks building the module and running the start-up tests that drive MainActivity through the splash screen.

The fix is to say what is meant with the standard calls: getActivity() for l(), setRetainInstance(true) for d(true), and getText(id) for a(id). I am not adding helpers or a wrapper base class that would bring the short names back. That would keep the unclear naming and would still depend on matching a specific library. Changing the messages arrays or the load flow is also out of scope. The aim is the same behaviour through the normal API, in DelayedLoadTask.run, LoadTask.onLoaded, onCreateView and initViews.

The conversion should keep every existing guard and branch. The null check on the activity in onLoaded stays, and so does the cast to MainActivity before onExitConfirmed(errorCode). The version check stays as it is: a failed package lookup leaves currentVersionCode equal to the stored value, so no upgrade wording appears. Only when the stored code is lower is the new code saved and slots 1 and 2 replaced with the Upgrade strings. getText returns a CharSequence, and I keep the existing (String) cast. That works as long as these resources are plain text. The resources still need a look to confirm none is styled, because a styled string would not cast. The timer callback calls getActivity() from a background thread just as it called l() before, so the timing does not change.

Other files probably still use the same short-name calls: other fragments, and possibly MainActivity. Each needs the same conversion, or the build will still fail. I will search the project for them. The test base and a launcher harness come alongside, and the project build likely needs Robolectric and the support library on the test classpath.

The tests should pin down what a user sees. On the first start of a version, the first splash message is splash_msg01Upgrade. splash_msg05 appears during loading, SoodexApp ends up initialized, and the main menu buttons show. A second process start of the same version shows plain splash_msg01. With a question bank that has no questions, the progress text turns red with splash_msg10Error, the activity finishes, and SoodexApp stays uninitialized. Together these cover the activity hand-off, the retained fragment surviving setup, and the getText strings splash_msg01, splash_msg01Upgrade, splash_msg05 and splash_msg10Error.